Details screens for movies and series episodes call into the navigator for "create the right details screen" and "push it". The navigator doesn't expose either operation properly. The push only takes one specific fragment type, and the factory is private. Other screens also call push/show methods that don't line up. I want the navigator's interface to offer a general push and a content-to-fragment factory, so callers can open any details screen the same way.

Right now UiFragmentNavigator's pushFragment takes only a MovieRecordingDetailsFragment. It pushes only when there is no current fragment or when the current one is of a different class. The factory that maps ContentData to a details screen is the private createFragmentForContent. It returns null for null content and for a few category ordinals, and navigateToContent uses it internally. Callers like MovieDetailsFragment and DetailsSeriesEpisodeFragment need to build a fragment from content and then push it. They can't do that cleanly through AnimationHost. I'll declare pushFragment(BaseProfileFragment) and createFragment(ContentData?, Bundle?) on the interface, widen pushFragment's parameter, and rename the factory to override createFragment. navigateToContent keeps its null check before calling pushUiFragment.

The factory stays nullable, so callers that assume they have a valid content must assert non-null. That assertion will throw for null content or for categories with no details screen. The stale two-argument showFragment calls and the two-argument pushFragment calls elsewhere become pushUiFragment. A test should pin down two things. A push of the same class as the current screen is skipped. createFragment returns null for null content.